The home tab crashes when the server returns fewer than three featured rooms. The room-list response is expected to contain featured rooms under the keys "1", "2" and "3", and if any is missing the screen goes down before the heat-room list is shown. The banner also misbehaves: on the main tab, a banner request that fails during pull-to-refresh can hide a banner that is already visible, and banner callbacks can still arrive after the fragment has gone away. A partial featured set should leave the header alone, the room list should still load, and a failed refresh should keep the current banner.

In the rooms subscriber, the code logs each of the three featured entries by calling toString() on the result of getRegionARooms().get("1"), "2" and "3". It then reads getAvatar() and other fields from those same lookups to fill the three header slots and wire their click handlers. The comment there even states that all three must be present, because each is dereferenced directly. When the server sends a map without one of those keys, the log line for that key throws a NullPointerException. That happens before setRefreshing(false) and roomAdapter.setNewData(getHeatRooms()), so the user gets neither the spinner cleared nor the list.

The log lines don't need toString() at all. String concatenation already prints "null" for a missing entry, so I'll drop the calls and keep the logs. For the header, I'll wrap the whole block of image loads, field sets and click listeners in one check that funRoomInfo1, funRoomInfo2 and funRoomInfo3 are all non-null. I could guard each slot on its own, but the slots are a set, and filling two of three would look broken. So the header is updated only when the set is complete, and otherwise it keeps whatever it showed before. The swipe reset and the heat-room list stay outside the guard so they always run. The comment changes to say the header updates only when all three are present.

The banner problem comes from sharing one flag. The banner error handler checks refreshing, which is also set at the start of a refresh that loads both banners and rooms. The room path probably clears or reuses that flag on its own schedule, so it doesn't reliably say whether this banner request was a refresh. If rooms finish first and the banner request then fails, the error handler may treat the failure as an initial load and call bannerViewPager.b() and hide the pager, which throws away a banner the user was looking at. I'll give banners their own flag, refreshingBanners. It is set to true only when the refresh path for tabId "0" starts loadBanners(), and cleared in both the success and the error callbacks. The error handler hides the pager only when that flag is false, which means a first load, and a failed first load still ends with no banner, as before.

loadBanners() also subscribes without bindToLifecycle(), unlike the rooms request. If the fragment's view is torn down while the request is in flight, the callback still touches mBinding.swipeRefresh and bannerViewPager. Adding the same lifecycle binding that the rooms call uses fixes that, and it also means the flag isn't changed by a callback that arrives too late to matter.

Some edge cases. Resetting the flag on success matters because a later non-refresh load that fails must still hide the banner. Because the flag is set only inside the "0" branch, other tabs never change it, which is correct since they don't load banners from that branch. I still need to check whether anything else calls loadBanners() during a refresh, because such a call would be treated as an initial load.

Tests should cover four cases. A response missing key "2" must not crash, must still stop the spinner and fill the adapter with the heat rooms, and must leave the header untouched. A complete response must still fill all three slots. A banner failure during refresh must keep the pager visible, even when the rooms response arrives first. A banner failure on first load must still hide the pager.